The default currency list is written with Persian names, a Compose colour for each flag and an RTL flag, but CurrencyItem only accepts the flag colour as a raw number. As a result the defaults cannot be built as written. The starting cards need to load and save correctly.

CurrencyItem keeps its flag colour as flagColorRaw, a Long. The flagColor getter turns it back into a colour with v_2(flagColorRaw.toULong()). The default entries pass a Compose Color plus an isRtl boolean, and no constructor fits that shape. I could rewrite every default entry to pass raw longs, but that is error-prone hand conversion. I could also add isRtl as a real property, but that changes the data class's equality and probably what saveCards writes out. Instead I'll add a secondary constructor that takes a Color and isRtl and delegates with flagColor.value.toLong(). The colour's bits survive the trip through toULong, and the unused isRtl gets a suppression.

The new constructor has a Color where the primary one takes a Long, so overload resolution stays clear. Calls that use named arguments, such as the ad and add-button cells, still reach the primary constructor. A test should check that the defaults build and that saveCards keeps GOLD, USD, EUR, EMAMI and USDT in order while leaving out the ad and add-button cells. Checking that a flag colour round-trips unchanged would also be worth adding.